The home field list has three problems. First, the news ticker in the news row keeps running after its row scrolls off screen, and even after the activity finishes. If that row is bound again after its ticker has stopped, it can crash. Second, tapping the ticker with an empty news list can crash. Third, lawyer and elite rows reuse stale state. The practice-years view or year view stays hidden, the practice label keeps reading "执业多年", or the consult animation stays invisible, all left over from a previous item. Each row should show only its own data, and the ticker should stop when its row or screen goes away.

The news row in this adapter uses a NewsCarouselThread. Its run loop sends a handler message, sleeps, and repeats while index < newsList.size(). The handler wraps index back to 0, so that condition never fails and the thread never ends on its own. Nothing stops the thread when the holder is recycled or the activity goes away. The catch for InterruptedException only prints the stack trace and goes round the loop again, so even an interrupt does nothing. There is a second problem on rebind. bindData checks !carouselThread.isAlive() and calls start() on the same object. A thread that has already run to completion cannot be started again, and that call throws IllegalThreadStateException.

My fix has three parts. I override onViewRecycled so that, for a NewsHolder, it interrupts carouselThread and sets it to null. The loop also checks !activity.isFinishing(), and the catch returns, so an interrupt really ends the thread. When bindData finds the thread not alive, it builds a fresh NewsCarouselThread before calling start(), so a dead thread object is never reused. I prefer this to keeping one long-lived thread per holder and pausing it. The holder lifecycle is the natural place to stop the ticker, and starting a new thread on bind is cheap. Because recycling now leaves carouselThread null, I still need to check that the branch that creates the thread when there is none runs before the isAlive check. It probably does, but an NPE there would be worse than the old leak. The doc comment on bindData needs updating to match the new behaviour.

The tap handlers work out newsPos from index and newsList.size(). With an empty list, that reads from an empty list. Both click listeners get an early return when newsList is empty. Separately, where the text is first set, one branch assigns detailText from newsList.get(index), and the enclosing if has no else branch, so that path never assigns it at all. I give that path newsList.get(0).getDetail() so the first entry's detail shows.

The rest is recycled-view state. In both elite-style holders, the else branch that shows the years never makes yearView visible again, so a row that was hidden for an earlier item stays hidden. The lawyer holder has the same issue with practiceDuringView. It also overwrites that view's text with "执业多年" in the no-seniority case and never puts the label back. I capture the label from the inflated layout in the constructor and keep it in a practiceDuringLabel field. I restore it in both branches that show a number. In the status switch, case 1 shows callLawyerLayout and loads the lottie animation, but it does not make consultAnimation visible, which other cases probably hide.

The home adapter has the same ticker code and needs the same recycle, loop-exit, fresh-thread and get(0) fixes. Its thread field is called newsTicker. The lawyer adapter and message adapter have the same hidden-years-label pattern, so their labels also need to be made visible again.

Tests should pin down the following. Binding a news row, letting its ticker finish, and binding again must not throw. Recycling a news holder must stop its thread and null the field. Tapping with an empty list must do nothing. A lawyer row with no seniority followed by one with seniority must show the original label and the number. A row whose year view was hidden must show it again when rebound with data that takes the other branch. A status-1 row bound after another status must show the animation.